In the anchor contribution ranking list, a user whose gender is neither "female" nor "male" (or is missing) can show a boy or girl icon left over from a recycled row. That icon belongs to someone else. Such rows should show no gender icon.

In `AnchorContributionAdapter`'s bind code, `iv_sex` gets a Glide load only when `item.user?.gender` is "female" or "male". Any other value, including a null user or gender, skips the image view entirely. The comment admits this: the view keeps whatever it had. Since `BaseQuickAdapter` recycles view holders, a row bound earlier to a male or female user keeps that icon when reused for an unknown-gender user. The rows are wrong depending on scroll position.

I'm adding a final else branch that calls `Glide.with(context).clear` on `iv_sex` and updating the comment. I use Glide's clear rather than just setting the drawable to null because a load started in an earlier bind could still be in flight and overwrite the blank view later. Clearing through Glide cancels it. I need to check that `View` is imported for the typed `getView<View>` call. A test should scroll a list mixing known and unknown genders and confirm that unknown rows never show an icon.